The entity classes have many getters that collect the topia ids of an association, such as getTargetCatchTopiaIds, getSchoolEstimateTopiaIds and getNonTargetSampleTopiaIds. Each one reads the association into a local variable called `tmp`. That name says nothing about what the variable holds, and it appears the same way across set, catch, species and floating-object entities. It makes these methods harder to read and review. A maintainer wants the local to carry a name that says it holds the associated entities. The methods must behave exactly as they do now.

Each `get...TopiaIds` method in this class follows one pattern. It creates a fresh result collection: a LinkedList for the collection-typed associations such as NonTargetCatch, TargetCatch and SchoolEstimate, and a HashSet for the set-typed ones, NonTargetSample and TargetSample. It stores the association getter's result in a local named `tmp`, null-checks it, and adds each element's `getTopiaId()` to the result. The logic is sound. The only problem is the name `tmp`, which hides that the variable is the associated entity collection. The same name and shape repeat in sibling classes such as SpeciesListAbstract, SpeciesAbstract, CatchLonglineAbstract, FloatingObjectAbstract and SetLonglineAbstract.

I'll rename the local to `entities` everywhere and touch nothing else. A more ambitious option would pull the loop into a shared helper that takes a collection and a target collection, since every method is identical apart from types. I'm holding back from that on purpose. The helper would have to keep each method's choice of result type: LinkedList, HashSet, and in SetLonglineAbstract's getSectionTopiaIds a LinkedHashSet. That adds risk and review effort to what should be a readability fix. Some of these classes probably come from a template, so the same name should also be applied wherever that pattern is produced, or later regeneration will bring `tmp` back. That source still needs a look.

There are few edge cases because the behaviour does not change. The null check stays, so a null association still yields an empty, non-null result. Ordering and duplicate handling stay tied to the result collection type, which the existing comments describe. The one thing to check is that `entities` doesn't shadow a field or parameter in any of these methods. They take no parameters, and I'll confirm that no class declares a field with that name. I also have to keep each file's existing formatting, for example `for (TopiaEntity topiaEntity: tmp)` in CatchLonglineAbstract and fully qualified types in SetLonglineAbstract, so that only the name changes.

No new behaviour needs testing, but existing or simple tests should still hold. A null association returns an empty collection. List-backed getters keep element order and duplicates. Set-backed getters return the distinct ids. A clean compile across all affected entity classes is the main check.